AppSession has moved out of AppGlobal into its own session package, so this temporary-credit-apply screen must follow the new location. The screen also crashes when the submit check runs before the limit data (body) has loaded. And it should not put up a second progress indicator around its submit request.

AppSession now lives in com.gallatix.bank.global.session, and the other activities and adapters are switching their imports. This class still imports AppGlobal.AppSession, so I repoint that import. Nothing else about how AppSession is used here needs to change.

check() calls Integer.parseInt on body.getBalance() and body.getFeeValue(). If the user taps submit before the init response has filled body, this throws a NullPointerException. An early return of false when body is null keeps the screen alive and simply blocks the submit. I prefer that to defaulting the values, because a balance comparison against made-up numbers means nothing.

The submit path calls showProgress(null) right before startDoHttp. startDoHttp probably shows its own progress already, so this likely stacks two dialogs, or leaves one that is never dismissed. I still need to confirm that in BaseActivity before dropping the call.

Tests should cover two things. check() must return false without throwing when body is null. A single submit must show exactly one progress dialog and dismiss it when the response comes back.